Settings screens such as the night vision one log through a mix of Logger helpers: log, the short d/w/e forms, and in one place an import alias. This makes log levels inconsistent and the code harder to search or filter. Every call site should use one spelled-out form that states the level, such as debug, warn or error, with each message's text left as it is.

In NightVisionFragment the command-success, timeout and request-fail observers call Logger.log, and dismissLoadingView calls Logger.d. All four are routine traces of callback events and of a loading timeout that this screen deliberately ignores, so debug is the right level for every one. Logger.log does not name a level, so the severity is unclear from the call site, and Logger.d is an abbreviation for what one other fragment calls debug. I'm converting all four to Logger.debug and keeping the message strings exactly as they are, so anyone filtering logs by text still finds them.

I'm using the full-word methods instead of keeping the short forms, because at least one other TreatSizeFragment already calls AppLogger.debug under an alias, which means the verbose names exist. Levels stay as they were: a d becomes debug, w becomes warn, e becomes error, and log becomes debug. The same sweep reaches the TreatSize, VoiceControl and AutoCalm fragments, and the alias there goes back to a plain Logger import. Whether Logger.log means something different from debug, such as always printing in release builds, still needs checking in the Logger class before I rely on it. No behaviour beyond logging changes, so a compile check plus a grep for leftover d(, w(, e( and log( call sites is the real verification.